GalvilioManager relies on the project's own `UnmatchedBranchException` and on `ContractPhase` from the `phases` package. Those classes are being retired or relocated, so the manager needs to move off them. An unmatched branch should still throw an exception, just Kotlin's standard one.

Right now GalvilioManager imports `errors.UnmatchedBranchException` and throws it from the `default` arm of its switch. That arm is meant to be unreachable. It also imports `ContractPhase` from `phases`. The switch effectively mirrors a Kotlin `when` over a closed set of cases, and the runtime already ships `kotlin.NoWhenBranchMatchedException` for exactly this situation, since the file pulls in Kotlin function types anyway. Throwing the standard exception lets the project drop a redundant custom class. `ContractPhase` now lives in the `support` package, so that import changes to the new location.

Behaviour stays the same apart from the type of the exception: the default arm still throws and is still never expected to run. I still need to check whether any caller or test catches `UnmatchedBranchException` by type, because that handler would silently stop matching. Other files that import either class probably need the same update. A test can force an unexpected value into the switch and assert that `NoWhenBranchMatchedException` is thrown.